The block that applies a model's float parameters to an AR effect does not compile. Iterating the parameter map through the model yields plain objects instead of integer-to-float entries. The module needs to build, and each stored float parameter should still be applied to the effect as before.

The loop casts `model` to the raw `MTARBaseEffectModel` and iterates `getFloatPrams().entrySet()` as `Map.Entry<Integer, Float>`. `MTARBaseEffectModel` is probably generic. If so, using it as a raw type erases the generic signatures of its members. `getFloatPrams()` then returns a raw `Map`, and its entry set holds `Object`, so the typed for-each fails to compile. The null and `isEmpty()` checks in the enclosing condition still use the raw cast. They only need raw `Map` methods, so they compile as they are, and I leave them alone.

I will cast to `MTARBaseEffectModel<?>` for the iteration only. A wildcard keeps member signatures intact, so the declared `Map<Integer, Float>` comes through without any unchecked conversion. This assumes the return type does not depend on the class's type parameter, which I still need to check. I could instead cast each raw entry or suppress unchecked warnings, but either approach hides real type errors. The loop body stays the same. It still guards on `isTrackValid()` and notifies per parameter.

A test should confirm the build succeeds and that a model with several float parameters has each one applied. It should also show that a null or empty map applies nothing.